The helper that appends a value to a StringBuilder and logs the result as an error is named h_2.j, which tells readers nothing. Call sites across the app should use a descriptive name so logging code reads clearly and is easier to maintain.

In this activity's two onServerTaskEvent handlers, the log line is built from a "onServerTaskEvent: " builder plus event.selected, and then passed with the task or item state and a tag to android.support.v4.media.session.h_2.j. The name does not say what the call does. From the call shapes I infer that it takes a builder, an int and a tag, appends the int and logs the text as an error. I want a class and method name that state this, BuilderAppends.appendAndLogError. Only the name changes; the arguments and the behaviour stay the same.

A rename only works if every caller moves with it. Besides this file, that means CloneStampFilter, TaskRunnable, VideoPreServerEngine, BlurActivity, ListenerAdapter, RetouchSurfaceCallback, the splash page callback, ScanPhotoActivity, AutoBeautyTextureView, TaskPollTimerTask, EnhanceVideoCallback, and SurfaceEncoder, whose import changes too. The helper class must be renamed as well. I still need to search for any other users of h_2. A successful build is the main test. A small unit test could also check that the logged message is the builder text followed by the int.